The group view models and presenters are full of redundant casts. Each call that builds a GroupService through ServiceCreator.create(GroupService.class) casts the result back to GroupService, and presenters cast this.viewModel to their own view model type before every call. The casts add noise and hide what each request method actually does. They also suggest the generic typing can't be trusted. I want these call sites to read cleanly, with no explicit casts, and with every request sent and handled exactly as it is now.

In CreateForestGroupViewModel, each of fetchGuildConfig, createGroup, updateGroup and getGroupDetail builds its request from ((GroupService) ServiceCreator.create(GroupService.class)). It then calls one service method and passes the resulting Observable to callHttpMain. The comment says ServiceCreator.create is called on every request and this class keeps no service instance between calls, and that stays true. Passing the class literal should let ServiceCreator.create return a GroupService already, so the cast does no work. The same pattern appears in ForestGroupHomeViewModel. The presenters, built on BaseVMPresenter, cast this.viewModel to their concrete view model before calling it, which probably means the base class already exposes viewModel with the right generic type.

I'm removing the casts, not caching a GroupService in a field, because caching would change the per-call creation the comment describes and would be a behaviour change beyond cleanup. The request arguments stay as they are, including the fixed page size of 20 in getGroupList2 and the RewardReq built in rewardTask2. The same goes for the checkNotNullParameter guards and the checkNotNullExpressionValue on each result. Only the cast expression goes away.

Removing the casts compiles only if ServiceCreator.create really is generic in its return type and BaseVMPresenter really types viewModel by its parameter. I still need to check both declarations. If either returns a raw or Object type, the calls stop compiling rather than failing at runtime. The other presenters and view models that follow this pattern should get the same treatment so the module stays consistent. There is no runtime behaviour to test beyond what already exists. The build succeeding is the main check, and existing tests around these presenters should pass unchanged.